On the automated-account summary screen, the net value and the return-rate figures take their colour from how many years the account has run, not from whether it is up or down. A young account that has gained shows green and reads as a loss. Both figures should show red when the value is above 1 and green when it is 1 or below, so the colour matches the result.

In the summary callback of AutoActivity, tvRate displays (value - 1) * 100 as a percent. tvValue and tvRate are coloured with `years > 1`, and the comment above that line admits the colour follows years. So an account under a year old that is in profit still shows green, and an older account below 1 shows red. The comparison is simply against the wrong variable. Since the displayed rate is derived from value, testing `value > 1` keeps the colour in step with the sign of the shown percentage. A value of exactly 1 stays green, and tvChange already treats a raise of 0 the same way.

I'm leaving tvChange's `raise > 0` check alone. I'll also rewrite the comment so it no longer describes the years rule. A test should load a trial account that is slightly up but has run only part of a year, and assert that both tvValue and tvRate come out Color.RED. It should also keep checking that the 0.9596 account shows green.